Voice tags given from someone else's profile are not proven to reach the server. The voice tag screen offers the catalogue held in the root store. When a user opens another person's profile and taps the voice tag button, that catalogue may never have been loaded, so there can be nothing to pick. Opening another user's profile should make the catalogue available so tagging works from there. The Me tab tests should also confirm that both the fans row and the following row open the right list for the signed-in account.

Today `LivePersonalActivity` wires the following and fans counts to `AppRouter.openFollowList`. It does not fetch the voice tag catalogue at all. The voice tag screen reads its choices from the root store, so reaching it from a profile only works if something else has already filled the store. The existing test for tags hides this because it opens the voice tag screen directly through `AppRouter.openVoiceTag`, skipping the profile.

When the profile belongs to someone else, I'll subscribe to `liveDataManager.getVoiceTags()` on the io scheduler and dispatch a `VoiceTagReducer.VoiceTagAction` with the result into `mRootStore`. I'll use `lifecycleSubscribe` with `IgnoreErrorHandler`, since a failed fetch shouldn't break the profile. Your own profile doesn't need it, because you don't tag yourself, hence the `!isSelf` guard. Loading at the profile is simpler than making the voice tag screen fetch its own catalogue, since that screen already expects the store to hold it. Separately, the follow request's `bindToLifecycle()` gets an explicit `Boolean` type argument, probably so the compose call type-checks cleanly.

The tag test should now go through the real path. It opens the profile via `AppRouter.openLivePersonalInfo`, waits until `rootStore().getVoiceTag()` is non-null, and clicks `personal_btn_voice_tag`. Then it picks the first tag as before and checks that it reaches the server. The Me tab test should stop depending on a follow updating the fan count. It should click `personal_rl_fans` and assert that `FollowListActivity` starts with `uid` equal to me and `isFollowingPage` false. Then it should click `personal_rl_following` and assert `isFollowingPage` is true.